When the cover photo for a chartered-car service comes back from the camera as a bitmap in the "data" extra, with no content URI, nothing is shown and nothing is stored for upload. When a thumbnail is made, large pictures get scaled up instead of down. Camera-captured covers should appear and upload, and big pictures should shrink so their longer side fits the target width.

Right now displayImg in SendCharteredCarServiceAdd only continues when both the intent and data.getData() are non-null. The fallback branch that reads the "data" extra therefore never runs, since it sits under the mImgUri null check. The camera case is lost, and the comment at case 7 says so. That branch has its own fault too. It calls getImgThumbnail(camImage, mWidth) and then overwrites the result with camImage, so the scaling is thrown away. The scaling is broken anyway. In getImgThumbnail, f = originalSize / size is int division of the larger side by the target, giving a whole-number factor of 1 or more, so the picture keeps its size or grows instead of shrinking.

I'll relax the guard to a null check on the intent only, so a missing URI falls through to the extras path. I'll also drop the overwrite so the thumbnail is used, and compute (float) size / originalSize so the longer side ends up about size. Sizes up to size keep f at 1. I'll also fix the two comments that describe the old guard. The same copied pattern lives in the other activities, so they need the same fix. A test should check that an intent with no URI but a "data" bitmap shows and stores a bitmap under "1", that a null intent does nothing, and that a 1920-wide source with size 960 comes out about 960 wide.